When a recorded voice print file can't be opened for playback, the screen shows a loading indicator that never goes away. The user should get the "file error, please delete and re-record" toast with the loading dismissed, so the screen stays usable.

In the playback handler I release the old player, then inside `voicePrintMo.attachBo?.let` I call `showLoading()` and `MediaPlayer.create(...)`. `create` returns null for a file it can't open. The block then ends with `mediaPlayer?.let { ... }`, so the whole `let` evaluates to null and the elvis branch runs. That branch only shows the toast, so the loading that was just started stays up. The fix belongs in that same fallback: dismiss the loading and then show the toast. I keep the elvis structure rather than adding a separate null check, because it already covers both a null `attachBo` and a failed `create`.

I wrap the branch in `runOnUiThread` because it touches UI and I'm not sure which thread this handler runs on. When `attachBo` is null, `dismissLoading()` runs without a prior `showLoading()`. That is probably harmless, but the helper still needs a check. A test should use an unreadable file and confirm the loading is gone and the toast is shown.